Three gaps in the list and album screens. Pulling to refresh on the wallpaper, sticker and album lists has no check that it brings back page one in place of the rows already shown, rather than adding to them. When the album request fails, the loading dialog keeps spinning and the user gets no error message. Finally, the shared view-model activity base only works for the album screen: any other screen built on it gets the wrong view model and crashes. Refresh should reset cleanly, a failure should close the dialog and report "发生错误了", and every screen should get its own view model.

`BaseViewModelActivity` creates its view model by casting `this` to `ImageListActivity` and asking the `ViewModelProvider` for `ImageListViewModel.class`, whatever the subclass declares as `VM`. Any other subclass fails with a ClassCastException during setup. Even if that were avoided, its `viewModel` field would hold an `ImageListViewModel` typed as something else. `ImageListObserver`, which reacts to `resultLiveData`, repeats the same cast on its activity, so a result arriving on another screen would also blow up. The base is generic only in its signature.

The fix I want is to read the view model class from the subclass's own type argument: take `getGenericSuperclass()`, cast it to `ParameterizedType`, and pass the first actual type argument to the provider. I considered an abstract method that each subclass overrides to return its class. That works, but it forces boilerplate onto every screen, and the generic parameter already carries the information. The reflection has one limit I accept for now: it only works when the concrete activity extends the base directly with concrete type arguments. A further subclass in between would make `getGenericSuperclass()` return a plain class, and the cast would fail. In `ImageListObserver` the cast is simply dropped and the null check stays.

The failure path for albums goes through `TuJiErrorConsumer`, which today only logs the throwable and ignores the view model it is given. The loading state is never cleared, so the `LoadingDialog` opened on setup stays up forever, and the screen never learns that anything went wrong. The consumer will keep a reference to the view model. On error it will take the current `LoadingState` from `loadingState`, set `loading` to false and clear the message, and set it back. It will also publish "发生错误了" on `resultLiveData`. Reusing the existing state object follows how the loading observer already reads it. A fresh state object might not match what the observer expects, so I'd rather not invent one.

For pull-to-refresh on `BiZhiFragment`, `BiaoQingFragment` and `TuJiFragment`, the fragments' refresh handling still needs a look to confirm it resets the page counter to one and replaces the adapter data instead of appending. The binding base classes' comments mention a `k()` method that assigns `viewModel`. That is unclear; I'll describe it as `setVariable()` while I'm in there.

The tests carry most of the weight. A shared helper records the adapter's first item, pulls, and waits until the first item is a different object, so the new page has actually arrived. It then asserts the list holds 10 rows. If refresh appended, the count would be higher; if it did nothing, the wait would time out. I'll call it in the three list tests right after the first-page check. For TuJi this sits between taking the first request and inspecting a row, so the row assertions then run against the refreshed data.

For the failure, I'll set the mock server's `fail` flag and build `ImageListActivity` with an `imageId` extra. Then I'll check that the latest dialog is a `LoadingDialog`, wait until it is no longer showing, and assert the result value is "发生错误了". For the base class, a small test activity extends `BaseViewModelActivity` with `ZuiXinViewModel` and the image list binding, and reuses the album layout. The test asserts its `viewModel` is a `ZuiXinViewModel`, then sets a result on `resultLiveData`, which would have thrown through the old observer cast.